The meter list adapter, along with several listener and utility classes, does its null checks through an in-project `runtime.Intrinsics` helper or through calls with unclear names. Everywhere else, the code relies on the Kotlin standard library. This mix makes the checks hard to read and harder to trust: a reader can't tell what each one enforces or what it throws. I want every null check in these classes to go through the standard Kotlin runtime's `Intrinsics`. The checked names and messages ("parent", "format(...)", "getString(...)") and the visible behaviour of the meter cards must not change.

In `CounterAdapter`, the bind path gets the card's `Context` and asserts it with `Intrinsics.checkNotNull`. It also asserts the formatted reading with `checkNotNullExpressionValue(formatted, "format(...)")`, asserts the placeholder string from `getString(2131755052)` with the message "getString(...)" in both the null-fallback branch and the no-reading branch, and asserts the parsed `Date` before it is formatted with the device locale. `onCreateViewHolder` checks its `ViewGroup` with `checkNotNullParameter(viewGroup, "parent")`. All of these currently resolve to `runtime.Intrinsics`. The need is consistency: the same kind of check should come from one well-known place, Kotlin's `kotlin.jvm.internal.Intrinsics`. Other files already reference `kotlin.Result.Failure`, so the Kotlin runtime is probably already on the classpath.

I will replace the `runtime.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and write each call fully qualified. With the import in place that qualification is redundant, but it removes any doubt about which `Intrinsics` a call binds to while other classes are still being moved over. One option would be to keep the local helper and just rename its methods. That would still leave two definitions of the same contract, so I prefer pointing at the standard one. The same move applies to `MainActivityListener`, `DashboardListener`, `ReminderSettingsListener`, `RouteComposable` and `CurrencyUtils`. Some of them call `l4.i_2.f`, `.e`, `.c` and `.j`, whose purpose is unclear from the names. From the arguments they pass ("vue", "getInsets(...)", "vues"), they map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

Every argument string has to stay exactly as it is, because those strings end up in the exception text. The control flow around each check must also stay untouched: the try/catch around date parsing that turns a bad date into a Failure, the fallback when `getString(2131755173, args)` yields null, and the three-decimal `NumberFormat`. Once nothing references `runtime.Intrinsics` any more, it could be deleted, but I still need to check the rest of the project for remaining callers before doing that.

A test should bind a meter with a reading and check that the formatted value and unit appear. It should also bind one with no `dernierIndex` and check that the placeholder shows, and bind one with a malformed `dernierReleve` to confirm the bind still completes. Finally, it should confirm that `onCreateViewHolder` with a null parent throws a `NullPointerException` whose message names "parent".